The video player screen's code is hard to read. Many locals and parameters have names that say nothing or mislead: `lp_good`, `ttalkName`, `tptz_setting`, `pr`, `ss`, `rtcp` for a frame rate, `hs`, `mLastVersion` for a generic notice, `imeiBeanList` for preset data, and `max` for a current volume. The orientation handler compares against bare numbers 0, 1, 8 and 9. The quick-menu items are cast to `LinearLayout` for no reason. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the player logic.

The player activity works, but reading it means decoding names. In the quick-menu setup, the row layout params are called `lp_good`. The talk and PTZ labels are `ttalkName` and `tptz_setting`. Each menu item comes from `include_play_item` and is cast to `LinearLayout`, yet the code only calls `findViewById`, `setOnClickListener` and adds the item to a row, all of which `View` offers. Elsewhere `initResolution` keeps the stored resolution in `pr`, and `onActivityResult` keeps the "handler" extra in `ss`. The flow-info branch parses the first field of the "x"-separated report into `rtcp`, but it is used as a frame rate and feeds `recvZeroFrameRate`. `processMsg` takes its payload as `hs`. `showNotify` calls its message `mLastVersion`, which has nothing to do with versions. The preset callback parses into `imeiBeanList`, and the speaker-off path reads the current voice-call volume into a variable called `max`.

No bug causes this; the names are simply wrong. I rename each to what it holds: `rowParams`, `talkName`, `ptzName`, `resolution`, `change`, `frameRate`, `obj`, `msg`, `presetList`, `volume`, `listenIcon` and `talkIcon`. In the two screenshot callbacks, the `Message` is named `obtain` after the method that creates it; `msg` reads better there.

In `onOrientationChanged`, the comment already says the codes match `ActivityInfo`: 0 landscape, 8 reverse landscape, 1 portrait, 9 reverse portrait. So I use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `REVERSE_LANDSCAPE`, `PORTRAIT` and `REVERSE_PORTRAIT` in place of the literals, including the `orientation == 8` passed to `setHorizontalStyle`. The values are the same, so the early return while neither playing nor loading, and both style switches, behave exactly as now. I considered private constants in the class, but the platform already names these values, and the comment points to it. I still need to check that `ActivityInfo` is imported and add the import if it is not.

Dropping the `(LinearLayout)` casts only compiles if `listenVideo`, `ossTv`, `talkVideo`, `historyVideo` and `ptzSetting` are declared as `View`. I still need to check those field declarations and widen them if they are typed `LinearLayout`. I also need to search the file for any use that depends on the `LinearLayout` type, such as `setOrientation` or `addView` on these items, and handle it. The `onClick` comparisons like `view == listenVideo` are reference checks and do not depend on the type.

The renames carry a collision risk. `msg` in the screenshot callbacks must not clash with another `msg` in an enclosing scope. `obj` must not collide with a local inside `processMsg`'s switch. `change` is declared in one `case` of a switch, and all cases share one scope, so no other case in `onActivityResult` may already declare `change`. `frameRate`, `volume` and the others only need checking against names in their own blocks. Shadowing a field would compile but would be confusing, so I check for that too. The compiler will catch true clashes. The comments around these spots keep describing the same behaviour: `handleMessage` is called directly, the `parts[1]` bound in `initResolution`, and the icon selected state in `onClick`.

Since behaviour should not change, the useful tests are regression checks. `onOrientationChanged` should do nothing for landscape codes while neither playing nor loading. It should call `setVerticalStyle` for 1 or 9 when horizontal, and `setHorizontalStyle` with `true` only for 8. `initResolution` should still parse "1,1280x720" to 1280 by 720. The quick menu should still build the same rows for the same device flags, and the menu clicks should still toggle voice and mic.